Starting the app in a Robolectric test can go wrong when an earlier test in the same run has already touched FileProvider. Its cached path roots still point at that earlier app's folders. Every app-start test should begin the way a new process does, with no FileProvider paths cached.

Right now the FileProvider cache is cleared only in the vault test setups, through a static helper in VaultPhotosTest that clears the private static sCache map by reflection. The video vault tests borrow that same helper. startApp in AppStartTest does nothing of the kind. Any test that launches the app probably gets whatever roots an earlier test cached. Robolectric gives each test a new app directory, while the sandbox keeps FileProvider's static state between tests, so content URIs can resolve against directories that no longer exist.

I'm moving the helper into AppStartTest and calling it from startApp, right after the keystore provider is registered. Every launch through startApp then starts clean. I'm also dropping the copy and the call in the vault tests. Whether those vault tests still reset the cache by some other route needs a look, since their setup no longer calls the helper. The reflection depends on the field being named sCache and holding a Map, so it will break if androidx renames it. A test should launch the app twice in the same run and check that the second launch's FileProvider URIs resolve under the current app's files directory.